The online resume screen no longer builds or works after recent renames elsewhere in the project. The activity still calls a request helper and a response handler for the "show resume" toggle under names that no longer match, and the resume-info response handler calls binding methods on the activity that it does not provide. The activity's real render methods are private, so the handler could not reach them anyway. Wanted: the screen compiles again, loads the resume, fills in the open-state checkbox, basic info, job intention, education and work experience, and the toggle request still completes.

Right now loadResume goes through sendRequest, and the toggle call builds its listener from ResumeShowResponseHandler. Both names are out of step with the rest of the project, which has probably moved to requestWithParams on the base activity and to a different handler class for the toggle reply. I still need to check exactly what that handler does with the toggle response. The resume-info handler reads is_show and calls bindOpenStatusText, bindNormalInfoViews, bindJobIntention, bindEduExperience and bindWorkExperience. The activity has none of these. What it has is setOpenCheckState, renderBasicInfo, renderJobIntention, renderEduExperience and renderWorkExperience, all private.

I could rename the activity's methods to the bind names the handler expects. I would rather keep the render names, since all of them but renderBasicInfo carry the doc comments that describe their behaviour, and change the handler to call them. Doing it that way means the five methods must be reachable from the handler. The handler already reads activity.resumeJson directly, so it is probably in the same package. I'll drop private and make the methods package-private, not public, so they are visible to the handler and nothing wider. loadResume should then call the base class's current helper, and the toggle should use the handler class that exists now.

The method bodies stay the same. setOpenCheckState checks the box for any positive value and unchecks it for zero or less. renderWorkExperience and renderEduExperience call removeAllViews first, so a reload does not duplicate rows. They fall back to the empty-state view when career_list or edu_list is missing or empty. renderJobIntention keeps its rule of showing the prompt unless all four fields are present. renderBasicInfo still returns early when userInfo is null. Other activities are being updated to the new callback and extra-key names at the same time, so I need to check that nothing else still calls the old names.

A test should load a resume JSON and check four things: is_show of 1 checks the box and 0 unchecks it, each section fills in, a second load does not double the experience rows, and empty lists show the empty state. It should also make sure that sending the toggle request reaches its handler without errors.